The main screen's bottom tab bar does not switch pages correctly. The radio listener refers to old radio ids and calls a page-drawing method on MainActivity that no longer matches the activity's page-switching API. Tapping a tab should show its page: capture/main, wait-send, charge, or system.

MainRadioListener receives onCheckedChanged and maps each checkedId to a PageType, with no sub page. It still matches on R.id.mainRadio, waitSendRadio, chargeRadio and systemRadio, and it calls owner.repaint. MainActivity's page change goes through switchPage(PageType, DetailPageType, boolean...). That method is private, so I am making it package-visible. The other listeners and callbacks in the package, such as WaitSendClickListener, MainPageCallback and MainCommDetailListener, are moving to switchPage as well. I will keep one entry point and not add a repaint wrapper.

The radio ids need to become radiobtn_capture, radiobtn_waitsend, radiobtn_charge and radiobtn_system. The layout probably defines these, but I should check that. The capture tab maps to PageType.main. Unknown ids still fall to the default branch. I pass no force flag here, so reselecting the current page probably does nothing. A test should check that each tab id calls switchPage with the right PageType and a null sub page.